The response adapters in WalletSettingsAdapters have misleading names. The adapter that parses the query's root Data is called WalletSettingsLiteAdapter. The adapter for each list entry is called MoneyAdapter, a name that matches neither the field nor the model type. Each adapter should be named after the model it handles, so readers can tell at a glance which adapter parses which part of the response.

Today WalletSettingsLiteAdapter implements Adapter<WalletSettingsLiteQuery.Data>. It reads the single "walletSettingsLite" key and hands each element to MoneyAdapter through the obj().nullable().list().nullable() chain. MoneyAdapter actually handles WalletSettingsLiteQuery.WalletSettingsLite, with the fields id, total and currencyId. So the root adapter carries the child's name, and the child has an unrelated one. I want the root named DataAdapter and the entry adapter named WalletSettingsLiteAdapter. That matches the model types and the naming now used in ReviewAdapters, CheckoutAdapters and GetSubscriptionDetailQueryResponseAdapter.

This is only a rename, but the order matters. The old root name is reused for the child, so I rename the root to DataAdapter first and then move MoneyAdapter onto the freed name. Inside DataAdapter, both fromJson and toJson must point to the new child name, with the same wrapper chain and field handling, so behaviour does not change. Any reference to WalletSettingsAdapters.WalletSettingsLiteAdapter elsewhere in the project probably means the root adapter, so each call site still needs a look. If one is not updated, it would refer to the entry adapter, whose type Adapter<WalletSettingsLiteQuery.WalletSettingsLite> no longer matches Adapter<WalletSettingsLiteQuery.Data>. A round-trip test should pin down parsing of [ {..}, null ] and a null list through DataAdapter.